Several launcher test classes each carry their own private copies of the same small helpers: tapping a category by id, reading the selected category's header, listing the app labels and category names, and counting rows in the launcher's database. The copies have drifted. The system-events tests walk every row of the category list and skip nulls, while the app-list tests stop one row short. They also hold view references that must be re-fetched by hand after each relaunch. The tests should share one version of each helper so they behave the same and cannot drift apart again.

Right now the app-list test keeps two fields, `categories` and `apps`, and fills them in the setup method. It has private `show(int)`, `shownApps()` and `header()` helpers that work on those fields or on the `launcher` field. `show` walks the category adapter up to `getCount() - 1`, casts each item to `Category` and taps the row whose `id` matches. The system-events test has its own `tapCategory(Activity, int)` that walks the full count and checks for a null item, plus an `apps(Activity)` helper. The categories test has its own `header()`, `appLabels()` and `categoryNames()`, and probably a local `count` built on a `Cursor` from `DatabaseHelper`. It is the same logic in three places with small differences.

The real cost shows up in the app-list tests that call `startLauncher()` again partway through. Each time they tap a category afterwards, they have to remember to reassign `categories` and `apps`, because `show` reads a field that would otherwise still point at the old activity's list. That is easy to forget. The cleaner fix is helpers that take the `Activity` and look up `R.id.list_category`, `R.id.list_app` or `R.id.txt_selected_category_name` on each call. Then there is no cached category list to go stale, and the `categories` field can go.

So I'll put static `tapCategory(Activity, int)`, `tapCategory(Activity, String)`, `appLabels(Activity)`, `categoryNames(Activity)` and `header(Activity)` on `LauncherTestBase`, next to the existing `rowLabels` and `tapRow`. I'll also add an instance `count(String)` there, since it needs the base's `app`. I'm keeping the `apps` field in the app-list test for now. A few assertions still reach into it directly, such as `apps.getAdapter().getCount()`, `apps.getChildAt(1)` and `tapRow(apps, …)`, so the relaunch sites still reassign `apps` but no longer touch `categories`. While I'm here, `setColumn` can stop calling `RuntimeEnvironment.getApplication()` and use the base's `app` field. That means dropping `static` from it.

The main edge case is the loop bound in `tapCategory`, because the two existing versions disagree. I'm taking the app-list version, which stops at `getCount() - 1` with no null check. The last row of the category list is probably not a `Category`, since the system-events version guards against a null item. The system-events calls only ask for id 7, which should sit well before the end, so they should still find it. I still need to check that no caller targets a category in the final position. I also need to check that tapping by name through `categoryNames(...).indexOf(name)` cannot pass -1 to `tapRow` without a clear failure.

Other things have to move at the same time. The system-events test drops its private `tapCategory` and `apps` along with the `Category` import. The categories test switches to the shared helpers and loses its `Cursor` and `DatabaseHelper` imports. The base gains imports for `Cursor` and `Category`. In the app-list test, the `Category`, `TextView` and possibly `List` imports may become unused. That still needs a look before this compiles cleanly, since `buttons` still returns a `List`.

This is a test-only refactor, so the point is that every existing assertion keeps passing with the same expected values. Those include "All apps", "By initial - M" and "Work" as headers, the per-category label orders such as Clock, Mail, Notes for category 7, and the relaunch paths where the header and lists are read from the new activity. The remembered-initial test relies on `header(launcher)` reading the freshly started launcher, and the shared helper now guarantees that. If any category id lookup throws "no category", that points straight at the changed loop bound.